Trimming a clip before applying the fast effect produces the wrong length whenever the start point is not at zero. The end time the user picks is treated as a duration rather than a point in the source, so the clip runs past the chosen end. Trimmed clips also land in a top-level folder instead of under the app's video editor folder, unlike the fast-folder output. The trim should cover exactly the selected range, and the output should live under the editor folder.

Right now cutVideo builds an ffmpeg command of the form -ss startTime -codec copy -t endTime. startTime and endTime are both HH:MM:SS positions formatted by the range seekbar listeners. Since -t takes a duration, the result is a clip of length endTime that starts at startTime, not one that ends at endTime. Switching to -to makes ffmpeg read endTime as an end position, which matches how the seekbar values are produced, and it saves me from computing a difference of two formatted strings. Because -ss sits after -i, which makes it an output option here, I expect -to to be measured on the same timeline as -ss. A test should take a trim like 00:00:10 to 00:00:20 and check that the output is about ten seconds long, allowing for keyframe snapping, which -codec copy causes.

The cut folder is also off. cutVideo creates, and onFinish rescans, Environment.getExternalStorageDirectory() plus video_cutter_name. A comment there notes that this skips the videoeditor segment the fast folder path uses. I'll add R.string.videoeditor in both places so that mkdirs and scanMediaFile point at the same folder. If only one of them changed, the rescan would miss the new file. The reverse, slow and edit activities use the same -t pattern and get the same fix. I should also check for other places that still read from the old flat folder.